Every place that turns a network reply into a bean through `JsonUtil` (`parseJson`, `fromJson` and `parseObject`) has to cast the result back to the class it just passed in. `HomePresenter`, the home, login and account screens and several others all do this. The casts are noise, and the compiler cannot check them, so a mismatch between the class argument and the cast only fails at run time. I want these helpers to hand back the type asked for, so callers assign the result directly. Null handling and every other behaviour should stay exactly as it is.

In `HomePresenter`'s result switch, most branches parse `result.toString()` with `JsonUtil.parseJson` and a bean class, then cast the value: `APPConfigResult` for 100, `CategoryResult` for 303, `NOptionsResult` for 404, `HomeMidBean` for 2020, `HomeBottomBean` for 2022, `DiscountsModel` for 2010, and so on. The same pattern repeats across `HomeActivity`, `NewHomeActivity`, `LoginActivity`, `MeFragment`, `MoneyAccountFragment`, `PointsActivity`, `IntegralModel` and more. The cast is needed because the helpers probably declare a plain `Object` return even though they already take a `Class` argument. I still need to check that in `JsonUtil` itself.

Since the class token is already passed in, the natural fix is to make these helpers generic over it, taking a `Class<T>` and returning `T`. Callers then drop the cast without learning any new API. I considered two other options. One is adding a typed wrapper per bean, but that multiplies methods for no gain. The other is calling the JSON library directly at each site, but that would scatter parsing policy that `JsonUtil` currently centralises. Keeping the casts and adding suppression comments would hide the problem rather than fix it.

Behaviour must not move. A cast of `null` is `null`, and an unchecked generic return of `null` is also `null`. Every existing null check keeps working the same way, for example `configResult != null && configResult.getData() != null`, `homeBottomBean != null`, and the checks in `MoneyAccountFragment` and `MeFragment`. Branches that dereference without checking keep their current behaviour. These include `aboutDHBResult.getData()` in 608 and `LoginActivity`'s 608, 7004 and 7005 handling. Whether those need guards is a separate question I won't fold into this cleanup.

The unused `PostCurrency currency` in 7006 stays a bare parse. `LoginActivity`'s chained `fromJson(...).getData()` becomes simpler because it no longer needs the parenthesised cast. `IntegralModel` can pass the result straight into `onIncomeLoaded`.

A stale cast to the same type only produces a redundant-cast warning. So any call site I miss still compiles, but I want to clear them all so the warnings actually mean something. The real benefit is the other way round. If a caller casts to a class unrelated to the class it passes, that now becomes a compile error instead of a `ClassCastException`, so the build will surface such a mismatch. I'll search the whole project for `JsonUtil.parseJson`, `JsonUtil.fromJson` and `JsonUtil.parseObject` so that no cast site is left out. I also need to check that `JsonUtil`'s internals return the deserialised object unchanged, so the generic signature is honest. If any overload returns something other than an instance of the requested class, I must fix that or leave it non-generic.

For tests, the compiler does most of the pinning: the project must build with the casts gone. A small unit test on `JsonUtil` should confirm three things. A valid payload returns an instance of the requested class with fields populated. Malformed input behaves as it does today, which is probably `null` rather than a throw, but I'll confirm that before asserting it. Passing a nested class such as `HomeMidBean` or `AboutDHBResult` still works. A presenter-level check that a null parse for 2022 or 2010 leaves the view untouched would guard the null paths these callers rely on.